The WeChat login path in ThirdLogin no longer compiles. The WeChat entry provider's auth-result accessor now needs an explicit result type, and the bare call cannot infer it. WeChat login needs to build again and keep delivering SendAuth responses to the result observer.

ThirdLogin looks up the registered WeChatEntryProvider and calls observeAuthResult() on it. It then attaches a WeChatResultObserver with observeForever. That observer is an Observer<BaseResp>. Inside onChanged it removes itself through the same accessor and checks whether the resp is a SendAuth.Resp. The accessor is probably generic over its element type now, and a bare call gives the compiler nothing to infer it from. I'll pass BaseResp explicitly at the call and import it from com.tencent.mm.opensdk.modelbase. WeChatResultObserver's removeObserver call needs the same type argument.

I'm choosing BaseResp rather than SendAuth.Resp because the observer's declared type is BaseResp and it already narrows to SendAuth.Resp itself. Using BaseResp keeps the types lined up without touching the observer's logic. One thing I still need to check: removeObserver must act on the same LiveData instance that observeForever registered on, or the observer will leak. A test should drive an auth response through the provider and confirm the observer fires once and then detaches.